The splash screen decides in two places whether an immediate in-app update should be started. One place is the completion handler that chooses whether to go to login, and the other is the success handler that launches the update. Each spells out the same availability-and-allowed condition by hand. If either copy drifts, the app could both start an update and jump to login, or do neither. The rule should be defined once so the two decisions always agree.

Right now the complete listener on appUpdateInfoTask gets the result only when the task succeeded, null otherwise. It skips sendToLogin when that result reports UPDATE_AVAILABLE and allows AppUpdateType.IMMEDIATE. The success listener repeats the same two checks before calling startUpdateFlowForResult. The comments already say that the complete listener relies on matching the success listener's decision, but that agreement lives only in duplicated boolean text.

I'll add a private extension on AppUpdateInfo inside the activity that holds the condition, and call it from both listeners. An extension reads naturally at each call site. It also keeps the logic next to its only users, rather than in a helper class or a stored flag shared between listeners. A flag would add ordering questions between the two callbacks. In the complete listener I can drop the nullable temporary and write task.isSuccessful && task.result.isImmediateUpdate(). Short-circuiting means task.result is only read after a successful task, so an exception-free-but-unsuccessful task still goes to login as before. The exception branch is untouched. A test should check three cases. An available immediate update starts the flow and does not call sendToLogin. Any other availability, or an update where immediate is not allowed, goes to login. An unsuccessful task goes to login.